A vote topics deep link that has no "status" query parameter, or one that is not a number, crashes the app. Such links should open the vote home screen, so that a malformed or partial link still lands the user somewhere sensible.

Right now the Topics route in VoteRouter builds a VoteTopicsFragment. It fills the "vote-status-id" argument by calling uri.getQueryParameter("status")!!.toLong(). If the parameter is missing, the !! throws. If it is present but not numeric, toLong throws. Either way, a bad link kills the app instead of degrading gracefully. The pattern only matches the path, so query parameters are never checked before we reach this point.

I'll parse the status with toLongOrNull and fall back to VoteHomeFragment when the result is null. I'd rather not substitute a default status id, because that would show an arbitrary topic list. I'll move the bundle construction into a small private helper that takes the already-parsed id, which keeps createFragment readable. The title stays optional, as it is today. Tests should cover three cases: a valid numeric status producing VoteTopicsFragment with the right arguments, a missing status, and a non-numeric status. The last two should both yield VoteHomeFragment.